The vehicle search test only checks the path where the user taps a particular row before sending. It never covers what happens if the user presses send right after searching without tapping anything. The screen preselects the first car found, and that default should be pinned, because callers receive whatever car is selected. The test should show that sending with no tap returns the first matching car, still as a successful result.

Today the test searches, checks that every public car whose plate starts with "BJ" appears in the on-screen list text, and that no other car does. It then calls Orphans.tapRow on the list view inside the PullListVeiwContainer to pick "BJ-C2468" and clicks tv_send_object. Finally it asserts that the activity is finishing with RESULT_OK and that the serialized "searchList" extra is "v4 BJ-C2468". Because of the tap, the default selection is never exercised. I want to drop the tap and send straight away, so the test pins the default: the first car found stays chosen until another row is tapped. I'll leave a short comment saying so, since a send with no prior tap could otherwise look like an oversight. The expected result then becomes the first match in the fixture data, which I take to be "v3 BJ-D0001"; I need to check that against the server fixture's ordering.

One thing I need to keep in mind is that the loop over cars checks presence in the screen text, not order. So the expectation relies on the list keeping the server's order, and a reordering would show up here as a wrong vehicle. The finishing, result-code and extra-type assertions stay as they are. Without the tap, the PullListVeiwContainer import is unused and should go. I'll also make the class doc say that the chosen car is handed back to the caller.